On the home page, the banner carousel can stay blank after the banner list is refreshed, because the view pager sometimes has no adapter when the data comes in. Rebinding also stacks up duplicate page-change callbacks, so banner color or average updates fire several times per swipe.

In the branch where `bannerAdaper` already exists, the code hands it the new `banners` and calls `notifyDataSetChanged`. It only notifies `asvpBanner`'s adapter if one is attached, and never attaches one. If the view pager lost its adapter, or was never given one on this path (for example a recycled or re-created view holder), the data updates but nothing shows. The fix is to set `bannerAdaper` on `asvpBanner` when `getAdapter()` returns null. I keep the existing null-check-and-notify afterwards. I don't set the adapter every time, because resetting it on each bind would reset the current page and restart the carousel.

The bind path also calls `addOnPageChangeListener(this)` on every bind. Listeners pile up, and `changeBannerAverage` probably runs once per registration. Calling `removeOnPageChangeListener(this)` first keeps exactly one registration. That is simpler than tracking an "already added" flag. A test should bind the same holder twice and check that the pager has an adapter and that one page change triggers a single callback.